The booth screen activity is hard to read and maintain because its toolbar, action bar and fragment handling use short, unclear method names such as v, u, n, t, V, k, f, Y, A0, l and e. These do not read as the public AppCompat and fragment-manager APIs, and the locale call probably no longer matches the name LocaleHelper uses. I want the screen written against the standard, readable APIs so it builds cleanly alongside the neighbouring screens being updated the same way. Behaviour must stay the same: same subtitle, Up handling, fragment swaps and back-stack use.

In onCreate, BoothScreen finds the MarqueeToolbar and passes it to v. It then calls u() three times: once in the null check, once to call n(true) and once to call t(eventName). The booth detail fragment is placed by calling V(tag) on the fragment manager, opening a transaction with k(), calling k(container, fragment, tag) on it, and finishing with f(). The Up handler compares Y() with 1 and calls A0(). showFragment runs l(), k(...), e() and f() in that order. None of these names say what they do. The surrounding comments and the call shapes are the only guide, and they point clearly to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setSubtitle, findFragmentByTag, beginTransaction, replace, commit, getBackStackEntryCount and popBackStack. The comment in showFragment says the promotion transaction goes on the back stack, so e() is addToBackStack(null). That leaves l() as the transition setter, and TRANSIT_FRAGMENT_OPEN fits a detail page opening.

The mapping in the neighbouring screens backs this up. AgendaQandAScreen and AgendaDetailScreen get the same fix: n(true) becomes setDisplayHomeAsUpEnabled(true), t becomes setSubtitle, and k/k/f becomes beginTransaction/replace/commit. Mapping this file the same way keeps the codebase consistent. The alternative is to wrap the unclear calls in local helpers that hide the names, but that would keep a second vocabulary alive. Calling the standard API directly is simpler and is what the other screens now do.

LocaleHelper.setLocale is called from onResume, after super, and from onSaveInstanceState, before super. The other screens use LocaleHelper for getLocale, and the helper's entry point for applying the app locale is probably applyLocale. I'll switch both call sites and keep them in the same positions. I still need to check LocaleHelper itself, and any other callers of setLocale, so the rename does not leave a broken reference somewhere else.

Edge cases stay as they are. The booth fragment is looked up by its own getTag() before it has been added, which is most likely null, and the comment already describes this. I am not changing which tag is used. Three other things also stay the same: the swapping guard around showFragment, the order of transition, replace, back stack and commit, and the "more than one entry" comparison in the Up handler. This work is about names, not behaviour, so each call keeps its arguments and position.

A test should launch BoothScreen with the booth and event extras and confirm three things: the toolbar is the support action bar, Up is shown, and the subtitle equals the event name. It should also check that the booth detail fragment sits in booth_screen_container. Calling showFragment with a PromotionDetailFragment should replace the container's fragment and add one back-stack entry. Missing extras should still finish the activity, and resume and state saving should not throw after the LocaleHelper rename.